The launcher's list adapters still build on a custom adapter base class and its own view holder type, plus a custom themed-context wrapper, rather than the standard RecyclerView and AppCompat classes. The launcher card list and its sibling adapters (widgets, folder pages, widget sorting) should run on the stock RecyclerView adapter and view holder API. They should also call the launcher activity's renamed click and widget entry points. Behaviour should not change: unselected apps still show as Material cards, everything else as empty space, and taps and long presses still reach the launcher.

Today LauncherListAdapter extends ObservableAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerViewHolder, and onBindViewHolder accepts that holder type. View type 0 inflates listitem_card through a ThemedContext wrapped in Theme_MaterialComponents_Light_NoActionBar, because MaterialCardView needs a MaterialComponents theme whatever the host theme is. Any other type becomes a Space. The click and long-click handlers cast the listener to ActivityLauncher and call onAppClick and onAppLongClick with the tagged AppInfo.

The goal is to drop the custom recycler layer across the adapters. The clean route is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and match the framework signatures. That means onCreateViewHolder takes a ViewGroup and both methods use RecyclerView.ViewHolder, so android.view.ViewGroup needs importing. CardViewHolder and the Space holder probably have to be plain RecyclerView.ViewHolder subclasses now. I still need to check that in their own files, since the cast in onBindViewHolder depends on it.

ThemedContext can be replaced by androidx.appcompat's ContextThemeWrapper, which does the same job of overlaying a theme on the parent context. Inflating with parent and attachToRoot false should work unchanged with a ViewGroup parent. I could have kept a thin compatibility base class instead, but that keeps the indirection this change is trying to remove.

The activity side is being renamed at the same time, so onAppClick and onAppLongClick become onItemClick and onItemLongClick. I still need to confirm ActivityLauncher exposes these with the same (View, AppInfo) signature, and that long-click still returns true only when a listener is set. The sibling adapters need the same treatment. AppWidgetsAdapter now calls widgetAddMenu.dismiss, widgetsSupported, widget.info and configureWidget. AppWidgetSortAdapter now calls notifyItemMoved directly instead of going through a notifier. FolderPageAdapter swaps its signatures. Anything else that referenced ObservableAdapter or RecyclerViewHolder also needs a search.

Tests should pin down three things. Type 0 rows must produce a card inflated under the MaterialComponents theme without an inflation crash on a non-Material host. Non-zero types must produce a Space that is never bound. A click and a long click on a card must deliver the tagged AppInfo to the launcher's new handlers.